The cache-selection screen for videos and audio is hard to maintain because its names mislead. The helper that queues a class's videos is named like a back-button setup. The field that records which confirm dialog is open is called a download state. Loop flags are named after a toast or a break, and one local flag hides a field of the same name. The class comment also claims something about outside state that the class cannot back up. I want the names and comments to say what the code does, with no change in behaviour.

This activity lets the user pick videos (type 1) or audio tracks (type 2) of one class to cache. Per item, hasDownload is 0 for not queued, 1 downloading, 2 finished and 3 waiting. One NetworkFragment callback, onConfirm, serves two dialogs: the cache-all count dialog and the mobile-data warning. The int field downloadState tells them apart. tv_all_cache sets it to 0, and every path that hits mobile data without permission sets it to 1, so a later confirm opens SettingActivity. The name suggests it holds a download's status, which is easy to confuse with hasDownload. Renaming it confirmAction matches what it selects. The comments that mention it in onConfirm, enqueueDownload and the networkWarningFragment setup must change with it.

The worst name is initBackButton. It has nothing to do with a back button. It scans the video chapters for items in state 3. When the download queue is empty, it records the first such item in firstParentPosition and firstOwnPosition so that onConfirm can start it. markAudioDownloads already does the same for audio, and its comment says "Same as initBackButton". So markVideoDownloads is the obvious parallel. I am renaming the method, its two call sites in onConfirm, and the comments in startDownload, the example in onConfirm and markAudioDownloads' doc. I am keeping it a separate method and not merging it with the audio version. The video one checks paths and walks nested chapters, and this is meant to be a rename only.

Inside onConfirm, the flag toast really means "some item is still at 0", so hasUnqueued reads better at the early return. isBreak is set when an item has no usable path and is skipped with continue. Nothing breaks, so missingPath fits, and the toast about missing download paths then reads naturally. In the two methods that save class records, a local boolean isHad shadows the int field isHad. It works, but a reader can mix them up. Calling the local alreadySaved removes the shadowing and leaves the field alone. The cid comparison stays on equals, since the cids are boxed Integers.

The float window lookups in onBackPressed and the page-size handling go through FloatWindowManager.getWindow("audio"). I am switching them to FloatWindowManager.get("audio"). I still need to check that the manager exposes get with the same lookup-by-tag behaviour, including returning null when no window exists. All these branches null-check before calling isShowing, show or hide.

The class comment says that any hasDownload value outside 0 to 3 comes only from AppState.stateEmpty through a DownloadCompleteBean. This class never assigns anything outside 0 to 3, and the claim is about code elsewhere that the class cannot vouch for. I am dropping that sentence rather than keep a promise that could go stale. The remaining text still describes the four values the class uses.

A test should pin down that behaviour is the same. A confirm after tv_all_cache with nothing unqueued shows the "all cached" toast and queues nothing. A video with an empty path stays at 0 and triggers the missing-path toast. With an empty queue, only the first waiting video is started, and the rest stay at 3. On mobile data with the preference at 0, the warning opens and the next confirm launches SettingActivity. A class already saved by cid is not saved twice. The back-press branches should act the same with the audio window showing, hidden or absent.